The target panel drawn at the top right of the dialog scene reads its values from private fields whose names have nothing to do with what they hold. A field called `itemList` is only a swap temporary for sorting actors, and the depth-split draw helpers take an unnamed boolean. Anyone reading the HUD or depth code has to trace each assignment to learn what it means, which makes mistakes likely. Please give these fields and parameters names that match their real roles. Behaviour and on-screen output must stay exactly the same.

Three separate spots in DialogScene have names that mislead. The first is the field `itemList`. Its type is Actor, and its only use is in the bubble sorts that order `buttons` and `GameScreen.effects` by posY. There it holds one element for a swap. It is not a list and has nothing to do with items.

The second spot is the group of five fields `playerName`, `kind`, `ownedCount`, `goldCount` and `pendingCount`. They are filled once, in the method guarded by `firstFrame`, from an actor's name, type, y, x and status. The HUD code that runs when `Stage.isActive() && dirty2` reads them back. It draws status as a number next to the panel, uses type to pick one of three icon frames from `btnUi.get(7)`, passes x and y to `drawBar`, and draws the name as a string. This is a target's info panel: name, type, current and maximum bar value, and level. The current names suggest the player, gold and ownership, which is wrong.

The third spot is the `bl` parameter on `refreshNearbyNpcs`, `refreshNearbyMonsters` and `refreshNearbyProps`. When it is true, each helper draws the entities whose depth line (posY minus depthOffset, or minus `Choice.heights[type]` for props) is below the player's posY. When it is false, it draws the rest. "Front" describes the true case well. The comments already describe the split, so I'll update them to use the new name.

I'm renaming rather than changing any structure. The code could be pushed toward extracting a small target-info holder, or toward giving the sorts a local temporary instead of a field. Both are cleaner, but they touch more code than needed, and moving the temporary to a local changes where state lives. For this pass I keep every field where it is and only rename: `tempActor`, then `targetName`, `targetType`, `targetHp` (from actor.y), `targetMaxHp` (from actor.x) and `targetLevel` (from actor.status), and `front` for the boolean. The Hp/MaxHp names come from the `drawBar` call. That call passes x before y, and the fill is probably computed as current over max. I should confirm this against `drawBar`'s parameter order before settling the names. The level name fits the `< 10` check, which shifts a single-digit number right by one glyph width.

Edge cases are small because nothing runs differently. The `targetType != 0` check still skips the icon, and `targetType - 1` still selects the frame. The copy still happens only while `firstFrame` is true. All these fields are private and `bl` is a parameter, so the renames stay inside this class. Even so, I'll search the project for any reflective or string-based access before committing. The `byte` type on the type field and the `int` types on the other numeric fields stay unchanged.

There is no logic change to test, so verification means identical behaviour. The class must compile. The target panel must show the same level digits, type icon, bar fill and name colour for a given actor. Depth ordering of NPCs, monsters and props around the player must look the same. If there is a rendering or snapshot test for the HUD, it should pass with no changes. A useful check is that the bar still gets its arguments in the order actor.x then actor.y, so the renamed fields did not swap meaning by accident.